Call sites across the app reach image loading through GlideImageLoader, so the helper's name ties every caller to one library. We want a neutral image-loading entry point in the utils package that every adapter and view calls instead. The aim is that the backing library can change later without touching callers. Loading behaviour must stay exactly as it is.

In CalculatorAdapter, onBindViewHolder calls GlideImageLoader.loadImage(context, url, imageView) twice. The first call fills the rank icon when rank is 3 or less. The second call fills the user avatar from headUrl. Many other adapters and views use the same helper in the same way, in both Kotlin and Java, for example NoticeAdapter, SPAView and RelationPrivilegeAdapter. Nothing is broken. The problem is the name, which exposes the library choice at every call site. I'll move the callers to com.prilelor.elrorio.utils.ImageLoader with the same loadImage(context, source, target) signature. That keeps this a pure rename at each site, with the same argument order, nullability handling and visibility logic.

I could keep GlideImageLoader as a thin alias, but then the old name would stay in use and the coupling would remain. A single clean switch across all callers is simpler. ImageLoader has to exist with a signature that works from Java as well as Kotlin, probably as a Kotlin object with @JvmStatic or as a Java class with a static method. The same sweep also renames some other utils in PkEndingView: AppUtils becomes AppEnvUtils and CommonUtils becomes LogUtils2, and I still need to check those methods keep their behaviour. A compile of every module is the main check. A test should pin down that a top-three rank row shows the icon and hides the count, and that the avatar still loads.